PackageReference checks its constructor argument and compares owners through calls into an opaque helper, dd.e_2.v and dd.e_2.e, that say nothing about what they do. The null check and the equality test should read plainly as what they are, without changing behaviour, to match the rest of the codebase.

Today PackageReference validates jClass in its constructor with dd.e_2.v(jClass, "jClass") and compares the wrapped class in equals with dd.e_2.e. Judging by how these calls are used, v is a not-null parameter check and e is a null-tolerant equality. The names hide that, so readers have to look up dd.e_2 to follow a class that is otherwise trivial. The standard Kotlin runtime helpers do the same jobs under descriptive names: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the field comparison. The parameter name string "jClass" stays as it is, so any failure message keeps naming the same parameter.

This is one piece of a wider sweep. PropertyReference, Validation, ValidResult, AudioResampler, Version, TaskRunnable and DispatchTask get the same treatment, and each needs the Intrinsics import. Version also moves to LazyKt.lazy and StringsKt.isBlank. After the sweep I should probably check whether dd.e_2 has any callers left. A test should confirm three things: a null jClass is still rejected, two PackageReference objects that wrap the same class are equal, and references to different classes are not equal.